Two local variables in the post-composing screen have misleading names. The cache-size value is named `mCacheSize`, which reads like a member field even though it is a local. The loop variable over selected images is named `localPaths`, a plural for what is a single path. Rename both so the code reads correctly for the next person. Behaviour must stay exactly the same.

In `SendPostActivity`, the bitmap cache setup computes one eighth of `Runtime.getRuntime().maxMemory()` into a local called `mCacheSize`. The `m` prefix conventionally marks a member field, so it suggests state that outlives the method when it is only passed straight to the `LruCache` constructor. I rename it `cacheSize`. Separately, when the selected image list comes back, the loop over `selectedImages` binds each element to `localPaths`. The plural suggests a collection, but each element is one file path. It is used to decode a 60 dp thumbnail through `ImageCompressor.decodeBitmap` and as the key for `bitmapCache.put`. I rename it `path`.

Both are purely local renames confined to their scopes, so nothing outside the method references them and no other file needs touching. I keep the arithmetic, the cast, the decode arguments and the cache keys identical, because the comment notes that `PostImageAdapter` shares `bitmapCache` and relies on paths as keys. No new test is needed. Existing behaviour, namely thumbnails cached under their path, should simply continue to pass.